View models across the app reach the SDK managers on LeiaBoxUtils as if they were properties, for example LeiaBoxUtils.conferenceManager or LeiaBoxUtils.shortLinkManager. LeiaBoxUtils is now reached through getter methods for each manager, so these property-style calls no longer line up with it. Every caller, including the conference list view model, needs to go through the getters. Behaviour must stay exactly the same: the same conference, invite, query and short-link requests go out with the same arguments.

In ConferenceListViewModel the calls queryConferenceSummaryList, joinInConference, confirmInvite, querySpecificConference and requestShortLink all read a manager directly off LeiaBoxUtils as a property. LeiaBoxUtils in publiclib now exposes managers through getter methods, and the same switch is being made in ComingCallViewModel, LoginViewModel, ChatDetailViewModel, LiveStreamViewModel and the zoom and switchSlam helpers. The fix here is to call getConferenceManager() and getShortLinkManager() in place of the property reads. I'm not adding a local alias or caching a manager in a field. Calling the getter each time keeps the lookup as fresh as the property read was, and it avoids holding on to an instance whose lifetime the utility class may control.

Nothing else should move. The paging arguments pn and limit, the 1/0 mapping of accept in confirmInvite, setting MainActivity.joingConference before joining, and the empty-URL guard in requestShortLink all stay as they are. Any other module still using the property form has to be converted too, so I'll search for "LeiaBoxUtils." followed by a manager name. A test should mock the getters and check that each view-model method calls the matching manager method once with unchanged arguments. It should also check that requestShortLink with an empty string makes no call.